The firmware-update callbacks on both the MQTT and CoAP paths carry a value called stream_id. That value is the firmware version that gets uploaded once an update finishes. The misleading name makes the update flow hard to follow and easy to misuse. The value should be named for what it actually is, on every path.

Right now MqttStreamsParseCallback takes a String stream_id from UpdateDeviceMqttCallback and only uses it in one place. After delivering the parsed error code, it passes it as the last argument to PlugMqttTransport.uploadVersion. The CoAP counterparts pass the same value along in the same way, as does PlugMqttTransport.startFirmwareUpdate, which uploads it only when the error code is 0. So the value is a version string. The "streams/202" in the topic is the real stream identifier, which is why calling this parameter stream_id misleads readers.

This is a pure rename of the field and constructor parameter to version, with no change in behaviour. It has to stay consistent across UpdateDeviceMqttCallback, UpdateDeviceCoapCallback, StreamsParseCallback and the startFirmwareUpdate signature, or the naming will be half-fixed. Callers that build these callbacks probably pass a version already, but that still needs a look. I'm not touching the device-type differences between the MQTT and CoAP branches. An existing test that checks uploadVersion receives the value handed to the callback constructor should still pass unchanged.